The transaction-confirmation screen still imports ColorIds, DimenIds, LayoutIds, ViewIds and ViewUtils from per-feature packages, while other modules now take these from shared packages. It should use the same shared resource-id and view-utility packages, so that every screen resolves identical ids and the old duplicates can go away.

Right now this Kotlin file imports ViewUtils from app.core.view and takes ColorIds, DimenIds, LayoutIds and ViewIds from app.core.transactionconfirmation. Other files across the codebase are moving the same ids to shared homes: ColorIds and DimenIds to app.common.progress, LayoutIds to app.norverex, ViewIds to app.ui.ids, and ViewUtils to app.progress. If this screen keeps the feature-local copies, it probably ends up depending on packages that are being retired, and its ids may drift from the ones other screens use. I'll repoint only these five imports. DrawableIds from app.resources13, the SdkHolder and fragment imports, and AppUtils stay as they are.

Elsewhere, ViewUtils.isLayoutRTL is being replaced by isRtlLanguage, so I still need to check whether this file calls ViewUtils under the old name. I also need to confirm that every id it references exists in the shared classes. The compile is the real test. Beyond that, a quick launch of the confirmation screen should show the layout, colours, dimensions and RTL handling unchanged.